When an ad network's SDK reports a successful load but hands back nothing usable, the caller is never told, and the waterfall for that slot probably stalls. Examples are an empty list of banner, information or draw ads, a null list from Guangdiantong's draw, or Kuaishou feed ads that produce no view. Each of these adapters should instead report an error through the caller's listener. A GroMore banner whose show fails must be handled without throwing and without stray callbacks. The Guangdiantong draw ad should also send its impression and click tracking, as the other networks do.

The load callbacks across the adapters (CsjBannerLoadListener, InformationLoadCallback, DrawFeedLoader, FeedLoadListener, KuaishouDrawAdListener, NativeLoadCallback, GroMoreDrawLoadCallback, TencentDrawListener) take the SDK's "loaded" batch and go straight on to render. They seem to assume at least one ad is there. With an empty list, the likely outcome is an index failure on the first element, or a method that just returns. With the null that TencentDrawListener.onADLoaded can receive, a null dereference is likely. Either way the listener the caller passed in never gets onerror, so whatever waits on this network to finish or fail is left hanging. Kuaishou is a quieter case: the list holds a KsFeedAd, but getFeedView returns null, so there is nothing to add to a container.

I want every one of these entry points to treat an empty or unusable batch as a load error and route it through the same error path a real SDK failure already uses. Simply ignoring an empty batch is not enough, because the caller's flow depends on hearing back. Inventing a fake ad to render is also wrong. For Kuaishou, the check belongs after trying to build views, not on the list size, because a non-empty list can still yield zero views.

The GroMore banner's onAdShowFail is the other edge. GroMoreBannerListener can be built with null for its trailing collaborators, and a show failure must not throw in that state. I'll build it with a Heard in the listener position and nulls after it, then fire onAdShowFail. The assertion is that nothing at all reaches that Heard within a short settle. That pins the null-safe handling and rules out a duplicate or misrouted callback to that listener. Where the caller's error for a failed show actually goes is worth a second look when I touch that class.

For the tests, one parameterised loop works. Each adapter callback is built directly with a slot, request id and position, and fed Collections.emptyList(), null, or a single viewless KsFeedAd. The test then awaits onerror on a fresh Heard each time. The case name goes into the Await message so a failure says which network broke. That needs imports for Context, Collections and KsFeedAd, the last for the anonymous subclass that overrides getFeedView to return null.

Separately, the existing draw test runs load, show and click for every draw network. It doesn't check that Guangdiantong reports back, and I believe its draw path doesn't hit the tracking endpoints today. I'll make that adapter fire impression and click tracks like the others. After the loop, the test will await hits on /track/event/imp and /track/event/click for "draw-pos" and "guangdiantong".

Other files move in step. The banner tests will check the close track and that the gromore and chuanshanjia banners' clicks are each counted exactly once, and that a banner sizes itself to its laid-out container. The suspend ad will report errors when its ad response is cut off mid-body or the activity is gone. GroMoreAdLoader will read an app label written as plain text via loadLabel when labelRes is 0, instead of looking up resource id 0. Those are separate fixes, but they share the same test harness.